The class comments on our Robolectric job test suites cite job-number ranges such as "B01–B09" for the radar tests. These ranges are going stale as jobs are regrouped, and some are plainly incomplete. Each header should describe what the suite covers by screen or area, without numeric job ranges, so it stays accurate as tests move.

RadarJobsTest's Javadoc reads "Radar jobs B01–B09, from MainActivity's first tab." That range ties the comment to a numbering scheme the class body does not enforce. If a job moves in or out, the comment is wrong and nobody notices. The sibling suites have the same problem. CustomerJobsTest cites C01–C11. MainJobsTest cites E01–E02. MeJobsTest cites P01–P15 and U04–U05, and its comment does not even mention the coupon and mall screens it now probably exercises. I could renumber every range, but that just moves the drift to the next regrouping.

So I drop the ranges and keep the part that describes scope: which MainActivity tab, and which screens. For RadarJobsTest that leaves "Radar jobs, from MainActivity's first tab." MeJobsTest needs its scope widened to name the coupon and mall screens. I change no test logic, so I need no new test. I should still grep the other suites not yet touched for leftover ranges of this kind.